The photo and video clean home screen calls the shared helpers for joining a label with a value and for reading a menu item's id under names that differ from the ones used elsewhere. Similar screens call the same operations `concat`, `logDebug`, `logValue`, `itemId` or `computeId`. The screen should use the single agreed names for these helpers, as the other screens are being aligned. Then the code builds against the unified utility API, and readers do not have to wonder whether `format` and `itemIdOf` behave differently from their siblings. What the user sees on this screen should not change.

Today this activity joins a decoded label with a value through `Preconditions.format` in three places. The first is a bare call with `list.size()` whose result is thrown away. The second is the "more" text on the duplicate preview, built from `list.size() - 3`. The third is the total occupied size, built from the result of `ByteSizeFormatter.INSTANCE.formatSize(totalBytes, true)`. In `onOptionsItemSelected` it compares `HashUtil.itemIdOf(...)` against `android.R.id.home` to decide whether to call `finish()`. None of these calls does formatting or hashing in any real sense. They concatenate, and they fetch an item id. The names are unclear, and they vary from file to file for the same operation.

The work going on around this file makes the helper names consistent. Concatenation becomes `Preconditions.stringPlus`, and the menu id lookup becomes `HashUtil.getMenuItemId`. Once that is done, the names `format` and `itemIdOf` probably no longer resolve, so this file has to move with the rest or it stops compiling. I still need to check whether anything outside this activity calls those two old names before I rely on that. I considered keeping the old names as thin aliases, but that would keep the confusion the change is meant to remove. So I rename the calls directly and leave the arguments exactly as they are.

The arguments differ in type: an `int` for the counts and a `String` for the formatted size. `stringPlus` has to accept both the way `format` did, which needs a look at its signature. The discarded call with `list.size()` stays discarded. I am not cleaning it up here, because this change is a pure rename. The `list.size() - 3` expression and the decoded byte arrays passed to `StringDecoder.decode` stay untouched. Across the project the same sweep reaches `NetSpeedHeaderView`, `OrganizerGuideActivity`, `WifiSecurityTestSpeedActivity`, `CleanHomeView` and further files I still have to go through.

A test should pin down that behaviour is unchanged. With more than three duplicates, the "more" text view is visible, and its text is the decoded label joined with the count minus three. The total size text shows the label joined with the formatted byte size. Selecting the home item still finishes the activity, while any other item id does not. A build of the whole module also confirms that no caller still refers to the old helper names.